The setting row widget keeps its own copy of the title string and the red-badge message alongside what its views already show, so its state can drift and reads are misleading. Make these write-only inputs that go straight to the views, and keep existing screens working.

Right now `title` and `showViewMarkRedMsg` are properties with backing fields. Each setter stores the string and then pushes it into a view. `title` sets `txtSettingTitle.text`. `showViewMarkRedMsg` hides `viewMarkRedMsg` when the string is blank. Otherwise it hides `viewMarkRedPoint`, shows `viewMarkRedMsg` and sets its text. The getters only return the stored copy. If a view's text is changed some other way, that copy goes stale. As far as I can tell, callers only ever assign these values and never read them back. I still need to confirm that across the project.

I'll replace both with plain setter functions that act on the value passed in, and drop the stored field. Getters that could return stale values then no longer exist. The blank and non-blank behaviour for the badge stays as it is now: a blank message does not bring the red point back. Property-assignment callers need to change to calls. In `DeviceGeneralSettingLayout` and `MyAccountLayout`, `title = …` becomes `setTitle(…)`. Any other callers need the same change, and so does anything that reads `title` or `showViewMarkRedMsg`. A test should check that the title text reaches `txtSettingTitle`. It should also check that a blank message hides `viewMarkRedMsg`, and that a non-blank one shows it with the text and hides the red point.